GameScore no longer builds against the rest of the project. The screen, label and config classes it uses have been renamed or replaced, so calls such as CageScreen.instance.addEntity, getCoinLabelCenterX and GameState.scaleFactor no longer resolve. The floating "+N exp / coins / feathers" labels also show the wrong colours: most colour channels are set as 0–255 numbers where the label colour expects 0–1, so they saturate. GameScore should compile against the current classes again, keep its reward logic exactly as it is, and draw each reward label in the colour it was meant to have.

GameScore.applyEffect turns an effect code into deltas for experience, money and feathers. For chest and cage effects (cases 8 and 9) and parrot happiness (case 2), it checks a global scaleFactor. When animate is set, it creates a CallResult label, adds it to CageScreen, colours it and flies it toward the experience bar or the coin or feather counter. Otherwise it sets the counters directly. The reward rules are fine. The trouble is that the surrounding classes have moved, so this file no longer compiles.

The breakage falls into three groups. First, scaleFactor now lives on garteto.util.GameConfig instead of GameState, so the GameState import has to go. I will refer to GameConfig by its fully qualified name. The class already has a local field called gameConfig holding reward values, and a bare class name next to it would be easy to misread. Second, CageScreen is now a Stage: entities are added with addActor, and its position accessors have lost their get prefix (expBarCenterX/Y, coinLabelCenterX/Y, featherLabelX). Third, the math import becomes MathUtils. The happiness comment still mentions "b.d", which is unclear now and probably deserves rewording.

The label colour is the visible bug. The old code wrote to label.red/green/blue, and most values were raw bytes such as 51f, 139f, 134f and 222f. Only the positive-feather case divided by 255. The label now exposes a color with r, g and b fields, which I take to be the usual 0–1 float colour. So I move every assignment to label.color and divide each non-zero component by 255. The intended colours then come through: blue (51, 51, 222) for experience, teal (0, 139, 134) for coins, red for positive feathers and magenta for negative feathers. The zero components stay zero. I could write a small helper that takes a byte triple, but the assignments sit inline in a few branches. Keeping the same shape with an explicit "/ 255f" makes each value easy to check against the old one.

A few behaviours must not change. The positive and negative experience branches set identical colours, and so do the two coin branches. Only the text sign differs, and I keep it that way. The scaleFactor checks keep their exact comparisons: "== 2" selects the friend chest and repeated cage-clean rewards, and "== 1" selects the happiness-scaled experience in case 2. The happiness formula still divides by maxValue, so a zero maxValue remains a concern there. I am not changing that formula.

Other files move to the same API at the same time. TutorialController, CageScreen's imports and the actor classes switch to the Stage/actor names, and the landing callback for coins and feathers is a small class that sets both counters on CageScreen once the label arrives. I still need to check the experience callback I construct, GameViewCallback, against the new CallResult and ResultCallback types. I also need to confirm that CallResult.show keeps the same argument order: start x and y, target x and y, text, then callback.

For tests, the main thing to pin down is that each animated label ends up with r, g and b in the range 0 to 1 and equal to the expected byte values divided by 255, for each sign of experience, money and feather. I would also cover the scaleFactor branching for cases 8, 9 and 2, to show that the move to GameConfig changes no rewards. Finally, I would check that the non-animated path and the feather callback leave the coin and feather counters at the end values.